In the login screen, the constant that names the shared-preferences file used for the remembered email and password is called `logTag`. That name suggests a logging tag, which is misleading. Anyone reading `saveCredentials`, `clearCredentials` or `loadSavedCredentials` could mistake its purpose or reuse it for logging. The constant should have a name that says it is the preferences file name. Its value must not change, so credentials users have already saved keep loading after an update.

Today `ActivityLogin` declares a private static final string `logTag` set to `ActivityLogin.class.getSimpleName()`. Its uses are all calls to `getSharedPreferences` with `MODE_PRIVATE`: `saveCredentials` writes the "email" and "password" keys, `clearCredentials` removes them, and `loadSavedCredentials` reads them back and returns early if either is empty. None of those uses is a logging call. The name is the only problem, and it fits the wider cleanup elsewhere in the project, where misleading names such as `getPadding`, `compact`, `setGame` and `setListener` are getting descriptive ones. I'm renaming it to `PREFS_NAME` and updating those three call sites.

I could split it into a separate log tag and a preferences name, but nothing here logs with it, so one renamed constant is enough. I keep the value exactly as `getSimpleName()`. Changing the file name would orphan data already on devices, and remembered logins would silently disappear. Before finishing I still need to check that no other place in the class, such as a `Log` call, refers to `logTag` and would stop compiling. A test should save credentials and read them back through the same preferences file. It should also confirm that data written under the old constant, which has the same string value, still loads and is still cleared as before.